In the online offers list, if loading the next page fails (a network error or no connection), scrolling to the bottom never loads more, and the list looks like it has ended. Coming back to the screen can also start paging from an old position. A failed page should be retried from the same point on the next scroll, and a fresh view should always start from the first page.

In Onlinedemo, the scroll listener sets loading to true before it sends a page request, so later scroll events cannot start a second call. Only onPostExecute clears the flag, and only when the server flag is "1". Page is probably advanced before that request goes out. When the Volley error listener fires, or the task takes its "Check your Internet connection." branch, nothing resets loading. Endless scrolling then stays blocked, and page keeps the number of the page that never arrived. onCreateView resets add, total and start but leaves page and loading alone, so a recreated view keeps the stale values.

The fix is to set page to 0 and loading to false in onCreateView, next to the other counters. In both failure paths I clear loading and step page back by one, guarded by if (loading). That guard matters because the first load and search requests do not go through the scroll listener. Without it, a failed first fetch would decrement page wrongly, possibly below zero. I also stop the request queue in both the response and the error callbacks. That looks like one queue per request, which still needs a check. I'll update the scroll-listener comment to describe the rollback.

A test should check that after a failed scroll-triggered page, the next scroll requests the same page exactly once. A failed initial load should leave page unchanged, and recreating the view should start at page 0 with loading false.